The decision "does this tool command need the management EJB?" is written out separately in several places: when credential options are registered, when the man page is printed, and in the subcommand's server-requirement note. Each copy repeats the null check on the management command. This should be answered in one place so every caller treats a missing command the same way.

Today AbstractToolCommand fetches getManagementCommand() in its option setup and again in printManPage(). Each time it tests that the result is non-null and that it reports requiresManagementEJB(). AbstractToolSubCommand repeats the same two-step check when it decides whether to append the "requires a running server" note. A null command means "not required" only because every copy remembers to write it that way. The duplication is the problem. A future change, such as a command type that never needs the EJB, would have to touch three spots.

I'll add a protected requiresManagementEJB() on the base class that does the null-safe check. All three call sites will use it. Being protected and non-final, subclasses can override the answer in one place, which a static helper would not allow. Behaviour should not change: a null command still yields false. The points to watch are that getManagementCommand() is still called from the option setup, so subclass state must be ready then as before, and that the subcommand file changes too. Tests should check that username and password options and the man-page flag both follow the method, including the null-command case.